On the forgot-password screen, the new password's length is judged on the raw input, but the value that gets hashed and sent is trimmed. A password padded with spaces can pass the 6-character minimum even though the trimmed password is shorter. Validation should reflect the password that is actually submitted.

In the confirm button's onSingleClick, the emptiness check and the `>= 6` length check both run on `passwordInput.getText().toString()` untrimmed. The params map then hashes the trimmed string with Md5Digest.md5. So "abc" plus three spaces passes validation and submits a three-character password. An all-whitespace entry is not empty to TextUtils.isEmpty either, so it passes whenever it is six or more characters long. The error branch has the same mismatch: it chooses between "密码格式错误" and "请输入密码" using untrimmed lengths.

I want every check to use the same trimmed value that is sent. Trimming at submission time is already the choice made here, so I'll apply trim in both conditions. After that, whitespace-only input reports "请输入密码", and short padded input reports the format error. Dropping the trim from the md5 call instead would keep the checks honest, but it would change which passwords get stored. A test should cover four inputs: all spaces, a short password padded with spaces, exactly six characters surrounded by spaces, and a plain valid password.